The topic-monitoring pages change font size through their own separate path, apart from the normal article font-size path. The two copies can drift apart and make the font dialog harder to follow. Monitoring pages should behave exactly like ordinary pages when the font size changes.

Today `setFontsSize` sets the web view's text zoom directly from `FONT_ZOOMS`. `showSetFontDialog` and `showSetFontsDialog` both go through a private `showFontDialog` with a `monitor` flag. That flag only decides whether the click calls `setFontsSize` or `setFontSize`. The branch exists only because there are two font setters. So I route `setFontsSize` into `setFontSize`, let `showSetFontDialog` own the dialog body, and make `showSetFontsDialog` delegate to it. The flag goes away. I keep both public "Fonts" entry points instead of deleting them, because monitoring screens or subclasses probably still call them by name. I still need to check that `setFontSize` covers everything `setFontsSize` did, meaning it applies `FONT_ZOOMS[fontSize]` to the web view's text zoom.

The preference write to `pre_article_font` and the dismiss stay the same for both dialogs. A test should check that picking an option from either dialog leaves the same text zoom and the same stored preference. Alongside this I am dropping dead state elsewhere: `favoriteState` in `FavoriteInfoActivity`, and the `mActivityCreated` guard in `LazyFragment`. Visibility only changes after resume, so that guard is redundant.